The tests for group visibility and activation, and for slideshow navigation, call handleAction with bare integers such as 57, 42, 22 and 60. Nobody reading the tests can tell which action each number stands for without looking it up, and a wrong number would not be obvious in review. These tests should name each action the same way Group already names its navigation moves, for example PREV_ELEMENT and NEXT_ELEMENT, so the tests read as a description of behaviour. The behaviour under test must stay exactly the same.

In JobsTest, two tests drive the document through PageLoader.handleAction with literal action codes. The first hides the "box" group and checks pendingPaint while holding the doc lock. It then toggles visibility, shows the group, activates it, toggles activation and deactivates it, checking visible, active and statusMsg at each step. The second walks the "pages" slideshow. It goes to the next element, the last element, the previous and the first. It goes to index 2 with an argument. It starts and stops autorepeat, and it toggles running twice with a waitFor in between. Each step is a number like 62 or 40, and the assertions only hint at what that number does.

The meaning lives in Group. It already exposes PREV_ELEMENT and NEXT_ELEMENT, which other tests pass to show.move, and I expect it to carry named constants for the rest of the codes. I'll replace each literal with the matching Group constant: ACTION_HIDE for 57, TOGGLE_VISIBLE for 42, ACTION_SHOW for 56, ACTION_ACTIVATE for 58, TOGGLE_ACTIVE for 44, ACTION_DEACTIVATE for 59, NEXT_ELEMENT for 22, LAST_ELEMENT for 62, PREV_ELEMENT for 23, FIRST_ELEMENT for 54, ACTION_GOTO_INDEX for 60, ACTION_START_AUTOREPEAT for 52, ACTION_STOP_AUTOREPEAT for 53 and TOGGLE_RUNNING for 40. I'll check each pairing against the real values in Group before relying on it. If a constant is missing or has a different value, the test would silently test something else. That is exactly the mistake this cleanup is meant to prevent.

I'm using the existing public constants rather than local aliases in the test class. Local aliases would be a second copy of the table that could drift from production. I'm also not adding a helper around handleAction, because these tests exercise that entry point directly.

The same cleanup belongs in the sibling tests. ObserversTest passes 56 and 57 to handleAction. GroupsTest compares fired events against lists such as 63, 60, 54 and 55, 60, 62, which become SLIDESHOW_HIT_LAST, SLIDESHOW_HIT_FIRST, ACTION_GOTO_INDEX, FIRST_ELEMENT and LAST_ELEMENT. PageLoaderTest's shape type 6 becomes ShapeElement.SHAPE_ROUND_RECT. HitTestTest's shape types 3, 4, 5 and 9 become ShapeElement.SHAPE_POLYGON, SHAPE_OVAL, SHAPE_RECTANGLE and SHAPE_ARC. Its raw hit results 0, 1 and 3 become DocElement.DONT_SELECT, SELECT_PARENT and SELECT_FORCED_PARENT. In that file's shape helper, the PolygonShape constructor now receives the type rather than a literal 3, which is the same value under the polygon check. In ObserversTest I'll leave the dispatchToRef(56, …) call as it is for now.

Nothing here should change behaviour. The guard is that every test passes unchanged after the substitution, with the same assertions and the same order of calls.